Tapping the login button does not check the name and password as they are at the moment of the tap. It decides using whatever the last background request returned, and that request runs while the user is still typing, so the result can be stale. A password corrected just before tapping can be rejected, or a changed one accepted. Each tap should verify the current credentials, with a loading dialog that goes away once the login finishes.

Right now networkTask starts from the listener that copies nameEdt and passEdt into userName and userPass, probably a text-change callback. The click handler only calls loginToMain(), which reads statue from whatever request finished last. So a tap right after an edit judges the previous input. loginToMain() also creates the loading dialog itself, so the dialog only appears after a result has already been chosen. The fix is to stop sending the request from that listener. The click creates the loading dialog and starts networkTask. The handler stores avatar, userName and area_id on the application and then calls loginToMain(), guarded by isFinishing() so a result that arrives after the activity is closing does nothing.

The autoLogin path used to rely on that listener to fetch the nickname, avatar and area, so setup has to start networkTask itself when autoLogin is set. Where the loading dialog gets dismissed on both the success and failure paths still needs a look. Tests should cover three cases after the background work settles. The right password opens MainActivity, saves the login and leaves no dialog showing. A wrong password shows the server's message, saves nothing and opens no screen. Typing the right password, changing it to a wrong one and then tapping must be rejected.